A few spots in the web checkout error handling, and in the presentation teardown code, carry redundant Kotlin constructs. These include a pointless `let` on a nullable value, a nested `return` inside a `return try`, and fully qualified names where a short one works. They trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the send-receipt failure path, `plyError` is built with `error.let { PLYError.Network(response.code(), error?.format()) }`. The lambda never uses `it`, and `let` on a nullable receiver still runs when `error` is null. So the wrapper adds nothing, and constructing `PLYError.Network` directly gives the same value. The status code is still kept when parsing fails, as the comment promises. In `getErrorMessage`, the body is `return try { return withContext(...) }`. The inner `return` is redundant because the try expression already yields the `withContext` result. Dropping it leaves the IOException handling and the null-message fallback as they are.

The presentation teardown extension calls `PLYPresentationViewController.setupFocus` and `restoreState` through a fully qualified path. I'll shorten those to the simple name. The class probably resolves through an import or the same package, but I still need to confirm that so it compiles. No behaviour changes. If tests exist, they should still show that a network error keeps the status code when the body is unparseable, and that `getErrorMessage` returns null when reading the body fails.